The admin and API backend addresses are fixed in the helper class, so the app can only ever talk to the production hosts. For local work and tests we need to point it at another server, such as a local one on a given port, without editing source. When the JVM system property hambazisho.server is set, every admin and API base URL should use that scheme, host and port while keeping its path. When the property is unset, the URLs must stay exactly as they are. Separately, the custom dialog helper should use the builder's normal, readable calls.

Today `adminBaseUrl` and its three siblings are all the literal admin host, and `apiBaseUrl` and `apiBaseUrlSecondary` are the literal API host. Nothing can redirect them. The smallest fix is to pass each literal through a small helper. The helper reads `System.getProperty("hambazisho.server")`. If the property is null, it returns the URL unchanged. Otherwise it replaces the leading scheme and host up to the first slash with the given base, so anything after that slash is kept. I prefer this to adding a separate set of local constants, or to making callers pick a URL: every existing reference keeps working, and the default behaviour is identical. I am leaving `latestApkUrl` alone, since it is a download link and not a backend base.

There are a few edge cases. The pattern matches only http or https followed by a host and a slash, which holds for all six URLs. The base therefore needs its own trailing slash, which the doc comment's example has. Because `replaceFirst` treats its replacement as a pattern replacement, a base containing `$` or a backslash would be misread, so ordinary URLs are what the property should hold. The fields are static initializers, so the property has to be set before the class loads. A value set later has no effect.

In `showCustomDialog`, the builder is called through methods named `b`, and what they do is unclear. I am switching to `setView` for the inflated layout and `create` for the dialog, which matches the readable support-library names other files are moving to. A test should pin down that with the property unset each URL equals its literal. With the property set, the admin and API fields should equal the base, and `latestApkUrl` should stay unchanged.